The utility services screen has no search box. When a category such as Electricity lists many billers, the user has to scroll to find theirs. NPUtilityCategory already lets users type to narrow its list. The services screen should do the same, and so should its Other Utility variant. Typing a name like "Ajmer" should leave only the matching services, and clearing the search should bring the full list back.

Today NPUtilityService only loads the services of the chosen category and shows them through servicesHandler, which is a CallbackHandler (19). Nothing in the activity inflates an options menu, so no SearchView exists. NPUtilityCategory already inflates R.menu.np_search_category with an action_search item, and I can reuse that same menu here. I will override onCreateOptionsMenu to inflate it, get the SearchView from action_search, and attach a query listener. The listener comes from a protected searchHandler() hook, matching how servicesHandler() is already a hook. The subclass NPOtherUtilityService already overrides servicesHandler with a CallbackDispatcher, and its list behaves differently: it shows operatorList again when the query is emptied. So it needs its own listener, i0 (15). A subclass override is cleaner than branching on type in the base class. The base class returns PaymentCallback (15). The odd names of these classes are unclear, so I will describe what each does in a comment.

Edge cases are an empty query restoring the full list and a query matching a subset. The test should open the Electricity services and wait for both "Jaipur Vidyut Vitran" and "Ajmer Vidyut Vitran" to appear. It then sets the query to "Ajmer" and checks that Jaipur disappears while Ajmer stays. fetchBill has to be split so openServices returns the services screen, and it should take the expected service class.